Translating text in the text page after tapping the swap-languages button is not covered. Marathi input should come back as English in Latin script and be saved to history as one entry. Without a check, a broken swap could go unnoticed.

Today the text translation tests only exercise the default direction. Nothing checks what happens after the changeLanguages control is clicked. If the swap leaves the source or target code unchanged, Marathi input may come back in Devanagari or go to the wrong translator, and no test would notice. I want a Robolectric test that drives the real page. It starts HomeActivity on tab 0 and gets the TranslateTextFragment view. Then it clicks changeLanguages, enters "नमस्ते" in textToTranslate, and clicks translate. Translation runs asynchronously, so the test waits with HomePages.await until translatedText is not empty.

An exact English word would make the test brittle, so I check the script instead. The result must match only Latin letters and whitespace. Punctuation would fail that pattern, which I accept for a short greeting. I also wait until the history DAO, read through HistoryDaoTest.onWorker, holds exactly one row. That shows the swapped translation is saved to history.